The timing fields on BureauAPIInternal that record how long each submit-data job takes have inconsistent names. There is appSetIdTimeInMillis, getMediaDrmIdTimeInMillis, asyncOsDataTimeInMillis, mediaCodecTimeInMillis and hookingDetectedTimeInMillis, and one of them carries a "get" prefix. They should follow one uniform naming scheme. The analytics event keys sent to the backend must stay exactly as they are, so dashboards keep working.

submitData launches five jobs on coroutineScopeIO: device data, MediaDrm id, codec info, hooking detection and app set id. Each job measures its own duration with System.currentTimeMillis() and stores the result in a field on BureauAPIInternal. The field names are mixed. getMediaDrmIdTimeInMillis reads like a function, and the others use "TimeInMillis". I want all five renamed to a single "…TimeMillis" form: asyncOsDataTimeMillis, mediaDrmIdTimeMillis, mediaCodecTimeMillis, hookingDetectedTimeMillis and appSetIdTimeMillis. The field declarations live elsewhere, probably in BureauAPIInternal itself, and need to be renamed alongside these assignments.

The fields are read in SendDataCallback on both the success and the failure path. Those readers have to point at the new names. The string keys passed to addProperty stay unchanged, including "getMediaDrmIdTimeInMillis" and "getAsyncOsDataTimeInMillis", so the SdkSendDataSuccess and SdkSendDataFailure payloads look the same to the backend. Renaming the keys as well would be tidier, but it would break whatever consumes those events. I should also search for any other readers of these fields, such as tests, logging or other callbacks. A test should confirm that both event payloads still carry the five original keys, filled from the renamed fields.